In the favourite-forums fragment, the method `initViews` doesn't build any views. It sends the favourites request to the server. A comment has to warn readers about this, and the mismatch makes the load and refresh paths misleading to read. The method's name should say what it does, with no change in behaviour, so the fetch logic is easier to follow and maintain.

Right now `initViews` builds a params map with count set to "10", hands it to `RequestManager.addParams`, and sends the favourites request. Its Javadoc starts with "Despite the name", which confirms the name is wrong. There are two callers, both reached only when `UserManager.isLogin()` is true. One is the initial load, whose comment says logged-in users fetch favourites from the server. The other is the refresh path, which first clears `favCategory` and then waits for the FAVORITE_FORUM_GET response to refill it. I'll rename the method to `requestFavorites`, update both call sites, and shorten the Javadoc to the remaining useful note that count=10 matches the cap of 10 in `toForumList`.

The method is public, so other classes might call it by name. That needs a project-wide search before the rename, and I should also make sure no base class declares an `initViews` that this overrides. The behaviour is unchanged, so there's nothing new to test beyond confirming it compiles. At most, an existing test would check that the logged-in path still issues the request with count "10".